The scene tests need a way to walk the player by holding a key down for a set time. They also need a way to start a new game straight into a chosen chapter, such as the village, without replaying the menus by hand. Without these, the movement and per-chapter view checks cannot be written.

The test support class can reach the main menu through toMainMenu and has a press helper, but press is a single tap. Checks that the player keeps moving until a border wall stops it, or that diagonal keys work in the village, need a key held for a measured time. They also need a short settle after release so position and state can be read. So I am adding a hold that calls keyPressed, sleeps for the given milliseconds, calls keyReleased, then sleeps a little more.

For chapters, I could replay a real save, but that is slow and relies on stored records. Instead I go to menu state 4 and set ItemTable.chapterId the way a loaded save would. I set game.newGame to true only for chapter 0, then change to state 10 and wait for the scene to settle. The tests should pin that chapter 1 switches on the oblique view and that keys 9 and 1 move the player diagonally.